A paypal{} section on a page cannot produce a button link today. The PayPal helper's constructor and its Sell method only throw "not written yet", so building such a page fails. Sell should turn whatever the author pasted into the "PayPal button code" field into a working PayPal link. That field may hold a ready-made URL, an account e-mail, or a saved button's id.

Right now PayPal has only stubs: the constructor and Sell(String paypal) both throw UnsupportedOperationException. Any theme that builds a paypal{} section breaks. The class also imports a long list of packages that it doesn't need. The field is free text, so I have to guess its meaning from its shape. If the trimmed value starts with http:// or https://, it is already a PayPal.me or checkout link and I return it as is. If it contains "@", I read it as the account e-mail and build a _xclick "buy now" link with business set. Anything else I treat as a hosted_button_id for _s-xclick. I'll trim the input first.

Both of the built forms pass the value through URLEncoder with UTF-8. That way an "@" or a stray character can't break the query string. I'm dropping the unused imports, so the class only needs java.net and java.nio.charset. Tests should cover each of the three branches, check that surrounding whitespace is trimmed, and check that an e-mail comes out with "@" encoded as %40. A null argument would still throw. I should probably look at whether callers can ever pass null.